The request builders refer to the HTTP client and the stream helper only through short, unclear names: a type called `z`, a builder `z.a_2`, a helper `g`, and chained calls `.a(...)` and `.b()`. Nobody can tell from reading `BaseRequest` which call sets the URL, the tag, a header, or finishes the request. These classes should be written against the readable public OkHttp and Annimon Stream types and methods, so the code can be reviewed and maintained. How requests are built, and which headers they carry, should not change.

Today `buildRequest` picks a starting builder. If `getAccessToken()` is non-null it uses `buildAuthHeaders`, which sets only "Authorization: Bearer <token>", and `_headers` is dropped. Otherwise it uses `buildHeaders(_headers)`, where a null map gives an empty builder. It then chains `.a(_url)`, `.a(hashCode())`, `.a(USER_AGENT_HEADER_NAME, …)` and `.b()`, and wraps the result in `OkHttpRequest`. Going by the argument types, I read these as url, tag, header and build, but the names give no sign of that. `buildHeaders` streams the map through `g.a(headers).a(HeaderConsumer.forHeaders(builder))`, which is just a for-each over the entries.

I'll swap in `okhttp3.Request` and `Request.Builder`, map the chain to `.url`, `.tag`, `.header` and `.build`, and replace the stream call with `Stream.of(headers).forEach(...)`. I could have rewritten the header loop as a plain for-loop, since `BodyRequest` already loops over `_formValues` that way. I'm keeping the stream form so `HeaderConsumer` stays the single place where an entry becomes a header. The change can't stop at this file. `HeaderConsumer` has to implement the Annimon `Consumer` and call `addHeader`. `GetRequest`, `BodyRequest` and `PostRequest` use the same chain and must move to `get()`, `post(body)` and `put(body)` respectively. `OkHttpRequest`, the `IHttpRequest<Request>` generic and `RetryInterceptor` have to move to the okhttp3 types too. The comments in those classes that describe calls like "a(body)" need rewording.

The edge cases need care. The User-Agent goes through `header`, which replaces any existing value, while entries from the map go through `addHeader`. The tag must still be `hashCode()`, because `getRequestTag` returns it. Tests should pin down four things. With a token, only Authorization and User-Agent are sent, even when `_headers` is set. With no token and a map, every entry appears. With no token and a null map, only User-Agent is sent. And `url()` and `getRequestTag()` return `_url` and the builder's hash code.